The intro slider still uses the third-party page indicator, while the home sliders use the app's own PageIndicatorView. The intro screen should use the in-app indicator too. It needs a way to set the selected dot directly and to move it as the pager scrolls.

Our PageIndicatorView implements ViewPager.OnPageChangeListener, so today the selected dot only changes through the listener callbacks, onPageSelected and onPageScrolled. The only public accessor is getSelection, which reads params.getSelectedPosition. The intro fragment uses a LoopingViewPager and imports com.rd.PageIndicatorView, and it probably drives the indicator through calls like setSelection and setProgress. Switching that import to our class would therefore fail to compile unless matching methods exist.

I'll add setSelection(int) and setProgress(int, float) as thin wrappers that delegate to onPageSelected and onPageScrolled, passing 0 for the pixel offset. That reuses the existing modulo handling for looping pages and avoids a second path for updating the selection. Reimplementing the logic would risk the two paths drifting apart. The class comment should also mention the intro slider. I still need to check the intro fragment's indicator calls and its AnimationType use against our copy. A test should pin down that setSelection past the dot count wraps, and that getSelection afterwards reflects it.